The empty-content-area branch in SwitchFunction still logs through the in-house AppLog logger. The rest of the project is moving to Timber. This call should go through Timber as well, so that logging is consistent and the old logger can eventually be dropped.

When the content area response is empty, SwitchFunction builds a General.NoDataError. It then tags the AppLog.logger instance with "CA_UPDATE", calls error on it, records the exception with Crashlytics (imported as AppLogger) and returns ResultSingle.error. The other call sites are being moved off AppLog onto Timber.Forest, using tag() plus d() for messages and e() for throwables. This branch should follow the same pattern: take Timber.Forest, tag it "CA_UPDATE" as before, and log the error with e(error).

The Crashlytics call and the error Single stay exactly as they are. Only the logger changes, and AppLogger is a different thing despite the similar name. The logging.AppLog import must be swapped for timber.log.Timber, or the file will still depend on the old module. A test could plant a Timber tree and check that an empty list yields one error-level entry tagged "CA_UPDATE" carrying the NoDataError, and that the Single still errors.